The VPN profile holder's database is never opened. Screens that list or save OpenVPN servers, WireGuard, IKEv2 or proxy profiles have nothing to read from or write to. Getting the shared instance should give a ready, working profile database, so that profiles persist and can be managed.

Today, ByteFetcher.Companion.getInstance creates the single ByteFetcher from the application context and caches it, but it never sets its database field. Callers that reach for getInstance(context).database for VPN profiles therefore get nothing usable. The natural place to fix this is the same synchronized block that creates the instance. There I build the Room database once, with VpnDatabase as the class and "vpn_database" as the name, and keep using the application context so the activity is not held. Opening it lazily somewhere else would risk building two databases. I allow main-thread queries because the manager screens probably call their DAOs straight from click listeners, such as the IKEv2 and proxy disconnect and save buttons.

Several pieces have to exist alongside this: the VpnDatabase class, the DAOs and their implementations, and the insert and update adapters. VpnDatabase is at version 1 with no schema export, so there is no migration yet. A test should check that repeated getInstance calls return the same object with a non-null database. It should also check that a saved Ikev2Profile can be read back afterwards.